In OneDayFragment, the two view model fields carry names that suggest repositories. `oneDayRepository` actually holds an AiGenViewModel and `imageRepository` holds a MineViewModel. Anyone reading the download and image-loading code is misled about what these objects are and where they come from. They come from the fragment's ViewModelProvider in onCreate, not from a data layer. The fields should be named after the view model types they hold, so the code says what it does. Behavior must stay exactly the same.

Right now onCreate fetches three view models from newViewModelProvider(). ShangViewModel goes into `viewModel`, MineViewModel into `imageRepository`, and AiGenViewModel into `oneDayRepository`. Later, the template-click path copies `oneDayRepository` into a local named `aiGenViewModel`, null-checks it, and calls downloadFileList. loadImage copies `imageRepository` into a local `mineViewModel` and null-checks it the same way. The locals already use the type-based names, which shows the field names are the odd ones out. I'll rename the fields to `aiGenViewModel` and `mineViewModel` to match.

Because the locals would then share names with the fields, the initialisers have to read `this.aiGenViewModel` and `this.mineViewModel`. Without `this.`, the local would refer to itself. I'd rather keep the local copies than remove them, because the null check runs against a stable snapshot of the field and control flow stays as it is. That includes the case where a null view model leaves the loading indicator from showLoading() on screen. The existing comment notes this, and I'm not changing it here. Giving the locals different names would avoid the `this.` qualifier, but then the names wouldn't match, and matching names is the point of the change.

Both fields are public. Before renaming, I need to check that no other class, test, or reflection-based code refers to `oneDayRepository` or `imageRepository` by name. The understanding is that nothing else changes with this file, but that search is still worth doing. A test here only needs to confirm nothing shifted. After onCreate, both fields should be non-null instances of the expected types. A template click should still trigger the AiGenViewModel download, and loadImage should still go through MineViewModel.